The dynamic list stops one page short. The "loading" row disappears after the second-to-last page, so the final page of dynamics is never requested or shown. For example, with three pages available, only two ever load. Users should be able to scroll through every page up to maxPage, with the loader row present until the last page has arrived.

reset sets pageIndex to 1, and each non-empty appendPage increments it. So after page n arrives, pageIndex is n+1, which is the next page to ask for, not a count of pages loaded. The adapter still compares with pageIndex >= maxPage, so it stops adding the loader row once pageIndex reaches maxPage. That is one page too early. I'll keep the counter as it is and correct its doc comment to say it is the next page to request. The loader row then stays while pageIndex <= maxPage, and itemCount drops to items.size() only when pageIndex > maxPage. Shifting reset to 0 would also fit the old comparison, but whatever builds the next request probably reads pageIndex, so changing its meaning would spread further.

ItemClickListener treats the row at items.size() as the loader using the same pageIndex-versus-maxPage test, so it needs the matching <= change. Any other such comparison still needs a look. With maxPage 1, the loader should be gone after page 1. A null or empty page still sets reachedEnd and clears loading. A test should pin maxPage 2: after page 1 the count is items+1, after page 2 it is items, and clicking the loader row is ignored.